Folder scanning only finds images that contain an embedded JPEG header. A standalone PNG, GIF or TIFF file in a walked folder has no such header, so it never appears in the results, even though the image probes already recognise these formats. Folder scans should also list such whole files, judged by the signature at the start of the file. A file should be listed only when it has a size and its preview can be produced, so broken or unreadable files stay out of the list. Users miss recoverable non-JPEG pictures today.

In the folder walk, each regular file goes through FileSearcher.searchFile, which looks for embedded JPEG headers and returns a match count. When the count is zero, nothing else happens. The file is left out of the cache-path bookkeeping and then skipped. So a plain PNG or GIF on storage can never become a ScanResult, because the raw block scan is the only path that consults the other probes in fileTypes. Other files are also changing: a renderBitmap fallback in FormatProbe decodes from the file path when there is no reader, and ScanActivity now copies the images list under a lock. Both line up with results that come from a folder walk with no DiskReader.

My plan is to hook in only when matches == 0, so a file that already produced JPEG hits is not counted twice. I read the first 512 bytes with a FileInputStream, closed quietly in a finally block. If fewer than 8 bytes come back, I give up, because that is too short for any signature. Then I offer the head to each probe whose first format's MIME type starts with "image/", calling matchFormat(head, null, 0L). Limiting this to image probes keeps video or archive signatures from turning every such file into a bogus hit.

The first signature that matches decides the file. I build a ScanResult owned by finder at offset 0 and give it the absolute path. finder is the handler for whole files on disk, so detect and extractPreview run with a null reader. I add the result only if getSizeBytes() is above zero and the preview decodes, recycling the preview afterwards. I return after the first matching probe whether or not the file gets listed, so a failed decode does not cascade into other probes. The images list is filled from the worker thread, so I add under synchronized(images). I still need to check that finder.detect and finder.extractPreview cope with a null reader, and that they read the file through its path.

A test should pin down several cases. A folder holding a real PNG yields exactly one result with a non-zero size. A JPEG file is not listed twice. A truncated file shorter than 8 bytes is ignored. A file whose header matches but whose body will not decode is left out. Saving a folder-walk result should also go through the file-path branch of renderBitmap and produce a bitmap.